The intro tags screen binding does not line up with the real data binding library. It calls framework members through short, unclear names (single-letter methods such as g, n, s, p and types such as e_2, f_2, j_2, o_2), so it cannot build against the androidx data binding and lifecycle APIs and is very hard to read. It also imports the click callback from a bare package. The binding should use the library's real types and methods, and it should accept the view model through the library's generic by-id variable setter. It must keep its current behaviour.

This binding extends TagsBaseBinding and wires three things. It includes the toolbar layout at slot 3. It attaches a ClickCallback to the confirm button. It drives the visibility of pb from the view model's loading field. Every call into the framework goes through names whose meaning is unclear. The constructor maps views with p(...) and finishes with n(). The included toolbar is linked by writing toolbar.L = this. The view model setter calls d(8) and then s(). The bind pass is g(), the pending check is l(), the field-change hook is q(...), and the lifecycle hook is u(...). None of these names match what androidx.databinding.ViewDataBinding declares, so the overrides override nothing real, and the class cannot compile against the library.

The fix is to map each call to its library counterpart. ViewDataBinding.e_2 becomes IncludedLayouts, and its a(...) becomes setIncludes. p becomes mapBindings, and f_2 becomes DataBindingComponent. toolbar.L = this becomes setContainedBinding(toolbar). n becomes invalidateAll, and s becomes requestRebind. d(8) becomes notifyPropertyChanged(BR.viewModel), so I need to import BR. g becomes executeBindings and l becomes hasPendingBindings. In the bind pass, w becomes updateRegistration, t becomes safeUnbox, and the raw read of loading.b becomes loading.get() on an ObservableField<Boolean>. Nested calls on the toolbar change too: h() becomes executeBindingsOn, and the toolbar's own l, n and u calls take the real names. u(o_2) becomes setLifecycleOwner(LifecycleOwner), and it still passes the owner on to the toolbar.

I could keep the short names and add a shim layer that forwards to the library. But that leaves two vocabularies, and the overrides would still not be real overrides. Renaming in place is simpler. It also matches what the sibling bindings need: FeedSettingsBinding, IntroLangBinding2 and SettingsSubscriptionBinding get the same treatment, so the whole set moves together. The ClickCallback import moves to app.databinding.callback, which the settings subscription binding already uses.

One trap is the hook signature. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while q took the object first. The parameter names are kept, so the body that branches on localFieldId 0 and 1 should stay correct. Still, I should check that nothing in it relies on the old positional order. The click handler currently calls model.confirmEvent.i(...). In library terms that is posting a value to LiveData, so it becomes events.postValue(...). I still need to confirm that TagsViewModel, or BaseViewModel, exposes a LiveData field called events of the right type. If it does not, that class needs a matching edit. I also need to check that ToolbarBinding exposes the real method names.

Generic inflation and include handling call setVariable by id. Without an override, the view model can only be set through the concrete setter. So I'll add setVariable, which sends BR.viewModel to setViewModel and returns false for any other id. The dirty-flag values stay as they are. The setter still ORs in 4, invalidateAll still sets 8, the loading branch is still masked by 0xe, and it still picks bit 32 or 16.

A test should check several things. Setting the view model through setVariable with BR.viewModel returns true, and any other id returns false. Toggling loading changes pb visibility after executePendingBindings. A confirm click posts exactly one Event carrying Unit to the view model. hasPendingBindings reports true when only the included toolbar is dirty. Passing a LifecycleOwner reaches the toolbar binding. The first bind must also still run a full pass.